After a login succeeds, or when an existing mailbox is opened, the login flow activity hands off to the first screen through the startup routing component. That hand-off should go through the post-login handler instead, so there is one place that decides what happens next once the user is signed in.

Right now LoginFlowActivity resolves StartupRouter from Koin and calls launchFirstActivity in two places. One is in the login completion path, passing loginLauncher with null extras and data before onLoginSuccess. The other is when a mailbox already exists (currentMailboxId != -1L) and shouldForceReauth() is false; it passes intent.extras and intent.data. Both are post-login decisions, so I move both to PostLoginHandler with the same arguments. I don't add an adapter inside StartupRouter, because that would leave two entry points for the same job.

PostLoginHandler probably already provides launchFirstActivity with a matching signature and is registered in the Koin graph. I still need to confirm both, or get(...) will fail at runtime. The reauth branch and the exception handling stay as they are. A test should check that both paths call PostLoginHandler.launchFirstActivity once. The fresh-login path should pass null extras and data, and the existing-mailbox path should forward the intent's extras and data. The force-reauth case should not launch at all.